The push listener service no longer matches the push notification worker's current input-data helper, which has a different name and different parameter names. The call needs to be brought in line so incoming Pinpoint messages still build and get queued as background work.

Right now `onMessageReceived` reads three entries from `remoteMessage.f()`: the Pinpoint notification title, the campaign id and the silentPush flag. Missing entries become empty strings, and a missing silentPush becomes "0". It passes them to `PushNotificationWorker.createInputData` as the named arguments `title`, `messageId` and `silentMessage`, followed by a positional `0`. That helper and those names are probably out of step with the worker now. The same pass renames the factory classes in `WorkerModule` and moves `AccountLinkChangeWorker` to `getDataForRequest`, so I'll follow the worker's naming rather than restore the old one. The call becomes `buildPushData` with `notificationType`, `campaignId` and `silentPush`.

The mapping from message keys to arguments stays the same, and so do the fallbacks and the trailing `0`. Kotlin only accepts a positional argument after named ones if every earlier argument sits in its own position. So I still need to check that the worker's parameter order is notification type, campaign id, silent push, then the int. The network constraint and enqueue logic don't change. A test should confirm that a message with missing keys produces input data holding empty strings and "0", and that the request still carries that data.